Several public parameter names in the SDK are misspelled or meaningless. Examples are getGameLoginUrl's "loginJosnInfo" and the bare boolean "b" in the reward callback. Integrators reading the public API and its docs cannot tell what these values mean. The names should be spelled correctly and describe their values, with no change in behaviour.

In YLAPI, getGameLoginUrl takes "loginJosnInfo", which is a typo for JSON, and passes it straight to mPresenter.getGameLoginUrl. The reward callback onRewardArrived declares "boolean b", even though its own Javadoc explains that the boolean reports whether the reward was granted. I am renaming these to loginJsonInfo and isRewarded. The renames are source-compatible. Java callers never bind to parameter names, and implementers of the callback interface keep working with whatever names they already use.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. The presenter's own overrides (getGameLoginUrl, hasPermission), channel methods (submitExtraData's "activit"), and the DefaultCallback "t" all get descriptive names. Some presenter methods need their parameters realigned with what the connector actually receives, such as findPasswordByVerify and resetPassword. Those call sites still need a check for argument order. Nothing here should change runtime behaviour, so the test that matters is simply that the project compiles and existing flows behave as before.